This file no longer compiles. It calls the util-package helpers for saved credentials, install time, new-user detection, config update time and the verification flag, but the compiler cannot resolve them. The build must succeed again without changing how any of these helpers behave.

The code already calls clearSavedCredentials, getSavedEmail, getSavedPassword, isNewUser, getInstallTime, setInstallTime, setConfigUpdateTime and setNeedsVerification as if they were in scope. It imports Preferences, AppLogger and other names from com.jalvonia.android.util, but none of these helpers. They are probably top-level or extension functions in that package, so each name needs its own import. Qualifying every call site would work too, but it is noisier and out of step with how the file imports its other util classes.

I am choosing explicit imports over a wildcard on com.jalvonia.android.util. A wildcard could pull in names that clash with members of Preferences or with local declarations. Before settling, I still need to check that each of these helpers exists at the package top level with these exact names and matching receiver types. No call sites need to change. The test is that the module compiles. A quick launch should then show credentials restored, and the install time recorded on first run.